The CSV parsers that read the master and save files misread many rows. An empty cell is skipped, so every later value lands one column to the left. A short row silently takes its missing values from the row before. A row with too many cells hangs the parse loop. A blank line becomes a copy of the previous record. A read error is only printed, and an empty or missing file then crashes while the header row is dropped. Each cell should stay in its own column, with missing cells empty, and a read failure should surface instead of passing as a partial file.

In `parse()` each line goes through a `StringTokenizer` on ",". That tokenizer treats consecutive commas as one delimiter, so "a,,b" yields two tokens and all later columns shift left. The 50 column holders are static and are never reset. When a row has fewer tokens, its trailing fields keep the earlier row's values, even across separate calls. No branch calls `nextToken` past column 50, so on a longer row `hasMoreTokens` never turns false and the loop never ends. A blank line still builds a `DataType_mast_stage`, filled entirely with stale values. An `IOException` is printed and swallowed. The unguarded `stageList.remove(0)` then throws `IndexOutOfBoundsException` when nothing was read. `br.close()` only runs on the success path.

The root cause is the tokenizer, so I want a replacement that keeps empty cells in place and hands out exactly a fixed number of cells, with "" for any the row lacks. If it extends `StringTokenizer`, the long `if (i == n)` chain and the `hasMoreTokens` loop stay as they are. Switching to `split` would mean rewriting every branch in this parser and in the sibling parsers for tran_player, mast_enemy_locate and mast_enemy, which share the same pattern and all need the same fix, each with its own column count. With exactly 50 cells, the loop ends after column 50. Every field is assigned on every row, so the static holders no longer leak values between rows, and the comment on them has to say so. Cells past column 50 are presumably dropped.

I skip blank lines before tokenizing, since they hold no record. For errors I rethrow the `IOException` wrapped in a `RuntimeException`, instead of returning whatever was read. A partial master file taken for the whole one is worse than a visible failure, and for the player save a partial list could be written back over the real data. The reader is closed in a `finally` block, with its own close error only printed so it cannot hide the original exception. Dropping the header row gets an `isEmpty` guard, so an empty file yields an empty list rather than a crash.

A test should pin these behaviours down. "a,,b" gives "a", "" and "b" in columns one to three. A short row after a full one gets "" rather than the previous values. A row with more than 50 cells finishes. Blank lines add no record. The first non-blank line is still removed as the header. An empty file returns an empty list. A failing stream propagates as a `RuntimeException`. Trailing commas and quoting still need a look at how the new tokenizer treats them.